When auto-query is enabled and the query period field is empty or not a number, the entry is silently rejected and the user gets no feedback. It should show the same 0~65535 range warning that an out-of-range number already shows, so the user knows why nothing was applied.

Right now the handler parses `pane.getQueryTime()` with `Long.parseLong` and passes the value to `Validate.validate` with bounds 0.0 and 65535.0 and the label "0~65535". That call presumably shows the warning on the pane when the value is outside the range. If parsing throws `NumberFormatException`, the catch block just sets `b` to false. Because of that, the producer is not updated and the user sees nothing. That is the gap.

I don't want to write a second warning dialog in the catch block. The simplest fix is to route the failure through the same validator with a value that is sure to be out of range. I'll use -1L, which is below the lower bound of 0, so `validate` returns false and shows its usual message. This keeps the text and behaviour the same in both cases. I should still check that `validate` really treats -1 as out of range and shows the warning. The comment needs updating too.

A test should cover three inputs: an empty string and a non-numeric string should each show the 0~65535 warning and leave the producer unchanged, and a valid value such as 100 should still be applied.